The account tests carry their own private copies of helpers that other test classes also define. They have their own way to follow a started screen, click a view, check a toast, sign in and fake a signed-in user. Around them they repeat the same waits and the same dialog steps by hand. The copies differ in small ways, such as whether earlier started screens are dropped or whether a toast is waited for. A fix to one copy does not reach the others. I want the account tests to use one shared set of steps so all screen tests behave alike and read alike.

Today AccountTest defines a private next that takes the next started intent from the activity's shadow, checks its class and starts it. It also has a click for activities, a signIn that types phone and password on LoginActivity, and a toast(String) that waits for and asserts the latest ShadowToast text. CertificationTest and MyTabTest have their own versions of some of these. CertificationTest's next, for example, goes through an opened helper that drains every started intent and keeps the last one. AccountTest's next takes only the first pending intent. So the same test step means slightly different things depending on the class. That is the need: one base class, AppTest, should own these steps, and the account tests should stop shadowing them.

Alongside next, the account tests wrap screen changes in waitFor(() -> started(x) != null) before moving on. They read getWindow().getDecorView() inline and call ShadowToast.getTextOfLatestToast() directly. Once AppTest offers a shared next, opened, root, a toast() that returns the latest text, signIn and signedInAs, I can delete the local copies, the Activity and ShadowToast imports, and the hand-written waits. For that to hold, the shared next and opened probably have to wait until the screen has actually been opened. If they did not, removing the explicit waits would leave a null intent after an asynchronous register or login answer. I still need to check that in AppTest before relying on it.

Some ordering shifts follow from that. In the new-doctor flow I move to RegisterSucceedActivity right after tapping btn_start, before reading the doctor row. The transition then acts as the signal that the server has answered. The "验证码已发送" toast is checked after reaching RegisterSMSActivity rather than before. The clear-icon visibility check runs after the code is sent, against the latest dialog. That is weaker than checking it right after typing, so I should make sure the dialog is still the latest one at that point. For signing out I call signedInAs("0") instead of setting the user ID by hand.

The image-code dialog step recurs: fetch the latest dialog, type the latest code from image_codes, press positiveButton. It appears in three tests, so I fold it into a small private method local to this class. Other classes do not draw image codes, so it does not belong in AppTest. The click(Dialog, int) overload stays local for the same reason.

There are two forms of toast check, and the difference matters. toast(String) waits until the text appears, which is needed where the message comes back from the server, such as "该手机号已注册", "密码错误" or "原密码错误". toast() with no argument only reads the latest text, which fits the checks the screens make locally. I keep each call on the form it already used, waiting where the old code waited and reading directly where it read directly. Otherwise a local check would turn into a slow wait, or a server check would race.

Other places need a look too. MyTabTest and CertificationTest drop their copies in the same way. AppTest gains the shared helpers and a settle step before the backend stops, so requests still in flight do not spill into the next test. The tests should still prove the same things: register, then sign in and land on MainActivity; a refused phone starts nothing; a wrong SMS code keeps the screen; password changes update the backend. The assertions against the backend tables must come out unchanged.